The generated POCDMT000002UK01 implementation classes, such as the Criterion impl, cast the result of getXmlObjectArray to the target array type in their array getters. Those casts are now redundant noise. Remove them throughout so the code is cleaner and compiles without redundant-cast warnings.

In POCDMT000002UK01CriterionImpl, getRealmCodeArray and getTemplateIdArray each call getXmlObjectArray with a property QName and a typed empty array, either new CS[0] or new II[0], and then cast the result to CS[] or II[]. The getXmlObjectArray being used probably takes a typed array and returns that same element type, much like Collection.toArray(T[]). If so, the cast adds nothing and only triggers redundant-cast warnings. It is worth confirming the signature in the XmlComplexContentImpl base class before dropping the casts.

I keep the calls as they are and remove only the casts. Return types, the zero-length template arrays and the snapshot behaviour stay the same, so callers are unaffected. The same pattern appears across many sibling impl classes, including the getIdArray, getNameArray, getAddrArray and getTelecomArray getters, so I apply the same edit there. No new test is needed. A clean compile with these warnings gone is enough, plus any existing test that checks the returned arrays still have the right element type.